The unmodifiable sorted-set multimap wrapper class `lj` defines its replace-values entry points under unclear short names: `c`, `r` and `y`. A caller that invokes `replaceValues` through `SortedSetMultimap`, `SetMultimap` or plain `Multimap` therefore probably never reaches them. It does not get the intended "Shaking error: Missing method …" log and exception. All three return shapes (SortedSet, Set, Collection) should answer to the `replaceValues` name. Then every call route fails the same, clearly labelled way, and the error names the real missing method.

Today `lj` has three methods that all stand for `replaceValues`, as its own comment says. One is `c`, returning `SortedSet<V>` for `(K, Iterable<? extends V>)`. The other two are `r` and `y`, both marked `@Override`, returning `Collection` and `Set` for `(Object, Iterable)`. Each logs under the "[R8]" tag and throws a `RuntimeException` whose message names `Multimaps$UnmodifiableSortedSetMultimap` and the exact `replaceValues` signature. Because the names don't match the interface, a call to `replaceValues` probably bypasses them, and the diagnostic never appears.

I could add `replaceValues` methods that forward to `c`, `r` and `y`. That would leave two names for one operation. It would also keep the `@Override` on `r` and `y` tied to short-named methods in the parent `kj`. Instead I rename the three in place and keep the bodies and messages exactly as they are. The `@Override` methods only stay valid if `kj` renames its `r` and `y` to `replaceValues` too, which the same work does. The synchronized counterparts (`jq`, `zp`, `SynchronizedSortedSetMultimap`) get the same treatment. Any remaining callers of the old short names still need a look.

The values iterable is never read, so empty, null and non-empty arguments all fail the same way. The key is not checked either. A test should call `replaceValues` through `SortedSetMultimap`, `SetMultimap` and `Multimap` references to an `lj` instance. It should assert a `RuntimeException` with the matching message for each return type, and confirm that the passed iterable is never iterated.